The security-answer fields in doctor chat, both on the question screen and on the reset screen, take text of any length. A long pasted answer goes through even though answers should stay within 59 characters. Separately, when the server sends back a security-answer list the app cannot read, for example a list of plain numbers instead of answer entries, the chat home screen does not cope with it. It should close cleanly and not leave its progress dialog on screen. Both cases should hold under the existing doctor chat tests so they stay fixed.

Two behaviours in the doctor chat flow need pinning down. First, the answer field `editText1` on the security question screen and on the reset screen accepts whatever is typed or pasted. The cap should apply at input time, so pasted text is cut to 59 characters, rather than being rejected later on submit. Enforcing the length on the field itself, through a max length or an input filter, covers typing and pasting alike. Checking on submit would still let the user see and send a longer string. The right place is probably wherever both screens define or set up `editText1`, and that still needs a look, since the two screens may not share a layout.

Second, when the answer list for a member is unreadable, `ChatHomeActivity` probably either throws while parsing or stalls with its progress dialog open. What I want is for the screen to treat a malformed list as a failure: dismiss the progress and finish. Parsing an unexpected shape should be caught where the answers are loaded, and the dismiss has to happen on that path too, not only on success. Otherwise the dialog leaks past the finishing activity.

For tests, I add a case to each screen's existing test. It sets 70 `x` characters into `editText1`, asserts the length is 59, then continues with the real answer so the rest of the flow is unchanged. A new test registers a member, puts the JSON array `[1]` into the stub chat server's `answers` for that number, launches `ChatHomeActivity`, waits until it is finishing, and asserts the latest dialog is not showing. That needs `JsonParser` imported into the test. Other test files are being adjusted alongside this, but those are separate concerns.